The password-recovery screen's request code creates an HttpGet object that is never used and imports a class only for it. The same dead code sits in other network helpers across the app. It should go: it adds compiler/lint noise and suggests a GET request that never happens.

In ForgetPass, the recovery request builds an HttpClient and an HttpPost, points the post at the account-recovery URI, and sends form data through it. Next to the post it also creates an HttpGet named httpget. Nothing reads or executes that object, and it is probably the only reason the HttpGet import is there. A reader could easily think the screen mixes GET and POST, when every call goes through httppost. The same pattern appears in Donate, FindPeopleFragment, the AsyncTask loaders and HomeFragment, so I'm cleaning them all the same way. In some of those files I also drop other unused locals and imports, such as leftover split results and unused view lookups.

I'm only deleting the local and the import. I'm not converting anything to GET or changing the client setup, so the URI, form parameters and response handling stay as they are. The one risk is that the file uses HttpGet somewhere else, so I need to confirm it still compiles without the import. No new test is needed. An existing check that the recovery request still posts to the same endpoint would be enough.